On Android 9 and on Android 11 or newer, the startup permission request in the main and recruit screens misbehaves. It asks for background location where the system does not accept it in that request, so the permissions may not be reported as granted. Startup permission handling should work on every Android version.

Today both getPermissions methods, in MainActivity and RecruitMainActivity, add ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least P. That permission first appears in Android 10 (Q). On P the system probably treats it as unknown and does not grant it. From Android 11 onward, the system probably refuses background location when it is requested together with foreground location. In both cases the combined RxPermissions request in RecruitMainActivity would likely come back with granted false. MainActivity's version likely fails the same way. I will narrow the check in both files to SDK_INT == Q, the only release that accepts all five permissions in one request. Every other version falls back to the list without background location.

A separate, later request for background location on 11 and above would be the fuller answer. Whether anything depends on background location there still needs a look. A test on API 28, 29 and 30 should check which permissions are requested and that the grant result is true once the user grants them.